When the Alipay SDK returns a result status other than 9000, 4000 or 6001, such as pending, network error or an unknown code, the payment callback never fires, so the caller waits forever. Every such outcome should be reported to the caller as a failure.

Right now the handler builds a PayResult from msg.obj, reads getResultStatus(), and checks it against three codes. 9000 calls callback.onSuccess(), 4000 calls onFailure(), and 6001 calls onCancel(). Any other status falls through the if/else chain with no callback at all, and the comment above the chain even says such statuses are dropped silently. Alipay does return other codes, such as in-progress or network-error results. For those, the calling screen probably stays stuck in a loading state with no outcome.

The smallest fix is a final else branch that calls onFailure(). I prefer that to adding one branch per extra code, because unknown or future codes would still be lost that way. I'll keep the explicit 4000 branch because it documents that code, and I'll rewrite the comment to match the new behaviour. A test should check that 9000 maps to success, 6001 to cancel, and both 4000 and any arbitrary other status to failure, with exactly one callback per message.